The text wheel picker loads its highlight background through an unclear helper, `b` from `G2`, rather than the standard AndroidX drawable lookup. This makes the file hard to read and ties it to a dependency that doesn't belong. The highlight should load the same drawable the usual way, and callers should still be able to toggle `isHighlightingVisible` exactly as they do today.

Right now `highlightView` gets its background from `b.getDrawable(context, R.drawable.wheel_picker_core_highlight)`. Nothing in the name says what `b` is. The intent is plainly a context-aware drawable lookup, so I'll switch to `ContextCompat.getDrawable` with the same context and resource id. That should give the same drawable, and the reader can tell what happens. I'll drop the `G2.b` import in favour of `androidx.core.content.ContextCompat`. I'm not wrapping this in a helper of my own, because the framework call is already the shortest clear form. While I'm here, I'll move `isHighlightingVisible` from the bottom of the class up next to `highlightView`, since it only wraps that view. It has a custom getter and setter and no backing field, so moving it changes nothing at runtime. Setting it true still makes the view VISIBLE, and setting it false still makes it INVISIBLE, not GONE, so layout stays put.

Other code moves along with this. The selection listener will index the adapter and read `id` instead of `itemId`. `ItemAdapter` therefore needs an `operator fun get` that casts `items[index]` to `Item2`. I still need to check the other callers. A test should confirm that the highlight's background is non-null after construction. It should also confirm that toggling `isHighlightingVisible` flips the view between VISIBLE and INVISIBLE and that the getter reads back correctly.